Several chart tools misbehave in ways nobody tests for. A series band whose first series is not drawn between points loses its fill once the chart is scrolled. Setting a band's series again, or switching it to another series, can make the band paint more than once per repaint. A region whose lower bound is above its upper bound fills nothing. A grid band set solid does not stay solid, and drawing it leaves the chart asking to repaint. A scroll pager band pressed and then released outside the small chart stays caught, so later drags move the main axis. All of these should behave correctly and have tests that keep them that way.

My job here is to extend the tools tests so each of these faults has a case that fails today and passes once the tools are fixed. The fixes live in the tool classes. This file only gets the checks, and each one should reuse the existing helpers: line, at, shows, pager, and Drawn.draw and drag.

For the series band, the existing test already checks fill between A and B. I can carry on from there. I set drawBetweenPoints to false on the first series, scroll the bottom axis to 3..8, and expect green at x 5, y 6.5. The band probably starts from the series' first point rather than its first visible one. For the double painting I subclass SeriesBand and count calls to drawBandTool. I call setSeries with b, then a, then a again, paint once, and assert a count of exactly 1. That catches the band hooking itself into the paint cycle again on every setSeries without letting go of the old hook. It also checks that setting the same series twice does no harm.

For the region, I append to the existing test. I set the lower bound to 6.5 and the upper bound to 2.5, and expect green at x 4, y 5.5. Swapped bounds should fill the same span as ordered ones, not an empty or inverted one. For the grid band, I append to the alternating-colour test. After getBand1().setSolid(true) I draw and assert that chart.isDirty() is false, so painting does not queue another repaint. I also check that no black shows in the band between the first two ticks, so the band stays solid. I suspect the tool resets or re-applies its brush style while drawing, which both undoes the setting and marks the chart dirty. The fix needs to confirm that.

The scroll pager case needs its own test. I press on the band at sub value 4.5 and release at y 100, outside the small chart. Then I drag from 0.5 to 2 inside the small chart, off the band. The main bottom axis minimum must stay at 3. If the release outside the small chart is ignored, the pager probably still thinks the band is held, and the second drag would scroll. Other files are changing alongside this: the Rotate tool's angle change, down-sampling with nulls, range periods, and the XML import. None of those touch this file's tests, so I leave them be here.